The shop rules tests stop short of what a player actually sees. The daily-reward loop never checks the countdown shown after taking a reward. The artifact check only confirms that an artifact with identifier 4 exists in the state, not that it appears in the shop list. Both tests should assert on what is visible on screen, so that regressions in the UI are caught.

Right now the five-day daily reward loop in ShopRulesTest only toggles the take button's enabled state. The timer check lives in a separate ShopTest case, dailyRewardIsCollectedOnceFromMarket, which is largely redundant with this loop. I want to fold that coverage in here. I'll grab the shop_market_daily_timer_text view once before the loop. Then each day, after the idle that follows the click, I'll assert that its text starts with "23:59:". That confirms the countdown restarts each day, not just the first time. After that I can drop the ShopTest case.

The artifact assertion is oddly written: it filters for identifier 4, then asserts that the result's identifier equals 4. That is circular and fails only as a NoSuchElementException. I'll replace it with an anyMatch check on the state. I'll also add a non-null check through ShopTest.artifactRow(main, 4), which I probably need to expose from ShopTest, so the unbought artifact is pinned as still rendered in the shop.